When setting a realm object reference on a MenuItemDb property fails with an exception, the memory allocator created for the write is never freed and leaks native memory. The allocator should be released on every path, including failures, so that repeated failing writes don't keep accumulating unreleased memory.

Right now the setter creates a JvmMemTrackingAllocator, builds a realmObjectTransport from value?.realmObjectReference, passes it to RealmObjectHelper.setValueTransportByKey, and only then calls allocator.free(). If setValueTransportByKey throws, free() is skipped and the allocator's memory is lost. Creating the transport could probably throw too. The throw can come from a write outside a transaction, a frozen or invalid object, or a type mismatch. I'm wrapping the transport creation and the write in try with free() in finally. That keeps the existing comment's rule: free only after the write, since the transport lives in the allocator's memory. I'm not freeing inside a catch and rethrowing, because that just repeats what finally does. I'm also not moving free() ahead of the call, because that would free memory the transport still points to.

The null case, where value is null, goes through the same path, so it's covered the same way. Nothing else in this file needs to change. Similar generated setters elsewhere probably have the same pattern and deserve a look. A test should make setValueTransportByKey throw, for example by writing outside a write transaction. It should then assert that the exception still propagates unchanged and that the allocator is freed, using a tracking or fake allocator if one can be injected.